The view-binding classes such as VideoSnippetBinding use type-derived names for their constructor parameters and for the local variables in bind: zRoundedImageView, zRoundedImageView2, zTextView3, constraintLayout2 and so on. The constructor's Javadoc has to explain by position which argument becomes which field. Because several parameters share a type, swapping two of them compiles but wires the wrong widget, and a reader can't catch it by eye. I want the parameters and locals to carry the names of the fields they fill, so the mapping is visible at the call site and in the signature. Behavior must stay exactly the same.

Today the VideoSnippetBinding constructor takes nine arguments named after their types. There are two ConstraintLayouts, two ZRoundedImageViews and three ZTextViews. The body assigns each one to a field: rootView, thumbnail, titleText, avatar, infoLayout, contentLayout, playerContainer, subtitleText, durationText. The static bind method looks up each child with ViewBindings.findChildViewById and stores it in a local with the same type-derived name. It breaks out of the missingId block on the first null and otherwise calls the constructor with rootView cast to ConstraintLayout followed by those locals. The Javadoc and an inline comment exist only to explain that the first ZRoundedImageView is the thumbnail, that the first ConstraintLayout is the root and not contentLayout, and so on.

The real problem is that the order carries the meaning and the names carry none. In a line like new VideoSnippetBinding(..., zTextView, zRoundedImageView2, ...) nothing shows that zTextView must be the title_text view. If a lookup were reordered, the compiler would accept a subtitle passed where the title belongs. Naming each parameter and local after its field makes every assignment read as this.titleText = titleText. In bind, the variable named titleText is found with R.id.title_text, so the id, the local, the argument and the field all line up.

I could add more comments, or replace the constructor with a builder or setters. But the class is a plain binding holder used the same way as its siblings, and changing its shape would ripple to callers. Renaming is purely local and keeps the signature's types and order. Callers that pass positional arguments are unaffected. I'll keep the existing Javadoc and comment. They still hold true and now agree with the names.

One edge case needs care. bind already has a parameter called rootView, and the constructor parameter becomes rootView too, shadowing the field. That is fine because every assignment uses this., but the first argument to the call in bind stays as (ConstraintLayout) rootView. The local names in bind must not collide with that parameter, and none of them are called rootView. The id variable and the missingId label are untouched, and the lookup order and error message are unchanged. I'm also dropping the trailing "// androidx.viewbinding.ViewBinding" comment on the @Override of getRoot. It is noise and the annotation alone says the same.

The same treatment applies to the sibling bindings. ProductCardBinding, ImageOverlayCardBinding and ProductSnippetBinding carry the same pattern, including the positional Javadoc and the @Override comment. In ProductSnippetBinding the nested ActionRowBinding parameter becomes badgeBinding, and the four trailing ZTextViews get field names. Other binding classes probably need the same pass, and I should check each one for shadowing of the bind parameter.

No behavior should change, so a test should pin down the mapping rather than any new logic. Inflate or construct each binding with distinct mock views and assert that every field is the exact instance passed in its position: thumbnail versus avatar, titleText, subtitleText and durationText, root versus contentLayout. Also assert that getRoot returns the first ConstraintLayout. A bind test with one id missing should still throw the NullPointerException naming that resource.